Several hand-written Parcelable readers still reach into each nested item type's `CREATOR` to rebuild their lists and optional fields. Examples are `IdentificationPageState` with its methods and advantages lists, and other screen states and SDK DTOs. These nested types are probably moving to `@Parcelize`, so they should be read without depending on a hand-declared `CREATOR`. The parcel layout must stay the same.

The reader in `IdentificationPageState` gets a count for each list and sizes the `ArrayList` from it. It then calls `IdentificationAdapterItem.Methods.CREATOR.createFromParcel(parcel)` for every methods entry, and `IdentificationAdapterItem.Advantages.CREATOR` for every advantages entry. The other readers follow the same pattern: `ErrorResponse`, `WalletBalanceResponse`, `SbpSettingsState`, `SettingsState`, `YmParams` and the rest. Once a nested type is generated by `@Parcelize`, its `CREATOR` probably cannot be resolved from Kotlin source. Every one of these direct references would then break. I will use `parcelableCreator<T>()` from kotlinx.parcelize instead. It gets the creator for a type without the type having to declare a companion `CREATOR`. It also avoids switching to `readParcelable` with a class loader, which would change the bytes on the wire.

The read order, the size prefixes and the int null flags all stay as they are. Only the way each item is created changes. `PaymentSummary.CREATOR` in `YmParams` keeps its direct call, because `PaymentSummary` keeps its own companion. I still need to confirm that every type passed to `parcelableCreator` really is `@Parcelize`. A round-trip test should write `IdentificationPageState` with several methods and advantages and read it back, and do the same with empty lists.